When I press Back from a recipe opened out of a product, the product screen comes back without its English product name. The rebuilt product detail screen should get the same data it had the first time, English name included, so English users see the product correctly.

When Back lands on a ProductDetailFragment, the activity reads Category_Id, Product_Id, Product_Name and Product_Image from the current fragment. It pops the back stack and puts those values into a Bundle for a new ProductDetailFragment. Product_Name_en is never copied over, so the rebuilt fragment has no English name and probably shows nothing, or the wrong text, in English. I still need to check that ProductDetailFragment has a Product_Name_en field and reads a "Product_Name_en" argument. Other code may do this too.

The simplest fix is to carry the field through the same Bundle under the key the fragment expects, keeping the rebuild path as it is rather than reworking how Back keeps fragments. The value may be null, and putString accepts that. A test should go category → product → recipe → Back. It should check that a new ProductDetailFragment is shown and that its text includes the English product name, "Penne" in the current data.